The armor tick handlers for the Flamekiller set compute the wearer's x, y and z coordinates on every tick for each worn piece, but nothing ever uses those values. The procedure they call gets only the entity. That work is wasted, repeated up to four times per tick with a full set, and the unused locals make the handlers harder to read. The handlers should do only what the procedure needs, and in-game behaviour should stay exactly the same.

Each of the four `onArmorTick` overrides reads the position through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into locals `x`, `y` and `z`. It then builds a fresh `HashMap`, puts only the `entity` key in it, and calls `FlamekillerFlamekillingProcedure.executeProcedure`. The coordinates never reach the map, so they are dead stores. The existing comment in the first handler says as much: the procedure receives only "entity", and a full set runs it four times per tick.

I'll delete the three coordinate locals from all four handlers and leave everything else alone. That means the `super.onArmorTick` call in the first one stays, the map construction stays, and the procedure call stays. I could instead add the coordinates to the map, but the procedure only reads "entity", so passing extra keys would just move the waste elsewhere. Before settling on this I should still check inside `FlamekillerFlamekillingProcedure` that it reads no other key. Calls that only read position should have no side effects, so dropping them changes nothing observable.

The same cleanup goes on in the entity classes. `ZombiePigEntity` and `ArsonistEntity` also carry unused `entity` locals and unused `sourceentity` lookups. There's no new behaviour to test. The check is that wearing one piece or the full set still triggers the flame-killing effect each tick, just as before, and that the build has no unused-variable warnings in these handlers.